Surround audio capabilities are reported whenever the "use_external_surround_sound_flag" setting is 1, even if the user has turned external surround sound off. The "external_surround_sound_enabled" setting should also be respected, so apps are not told surround output is available when it is disabled.

Right now the capability computation in AudioCapabilitiesManager reads "use_external_surround_sound_flag" from Settings.Global through the resolver and sets useExternalFlag when it equals 1. It then calls getInt for "external_surround_sound_enabled" but throws the result away. The branch only tests useExternalFlag, so when the flag is on, SURROUND_CAPABILITIES is chosen no matter what the enabled setting says. The fix is to keep the enabled value as a boolean that is true only when it equals 1, and to require both values before picking SURROUND_CAPABILITIES.

Any other case falls back to defaultCapabilities. If the enabled key is missing, the default of 0 leaves it false, so surround is not forced. I only change this one condition; whatever the code does with withMax afterward probably needs no change. A test should set the flag to 1 with enabled at 0 and expect default capabilities, and set both to 1 and expect surround.